Tapping the edmoji icon on the right of the message field in SendMessageView is unreliable. The tap is matched against the wrong coordinate space, so it fails whenever the view is not flush with the screen's left edge. The icon should register taps wherever the view is placed.

Right now isEventOnEdmojiIcon takes event.getRawX(), which is a screen coordinate. It then compares that against a range built from totalRight, which the existing comment describes as the view's right in parent coordinates. The range runs from totalRight minus 1.5 times the padding and the icon width, up to totalRight minus half the padding. The two spaces only match when the parent starts at screen x zero. Any offset from insets, a side pane or a margin shifts the hit zone, so taps land beside the icon.

The fix is to express x in the same parent space as totalRight. I'll use event.getX(), which is relative to mMessageEditText, plus mMessageEditText.getLeft(). I prefer this to converting totalRight into screen coordinates with getLocationOnScreen, because it is cheaper and keeps the existing range arithmetic unchanged. I also need to update the comment.

The Kotlin SendMessageView does the same hit test with event.rawX, including an RTL branch. It needs the same correction there.

A test should place the view with a nonzero left offset and check that a tap on the icon counts as a hit and a tap just outside does not.